The compliance rule storage class no longer builds. The rule classes, the rule interface and its collaborators (the transport, the rule source, the configuration and the settings objects) have been renamed and moved into other packages. This class still refers to the old names and locations. I want it brought in line with the current types so the service compiles again. Rule loading must behave as before: which rules get added, in what order, the default-profile fallback for the password rule, and the reload-once-supported logic. Otherwise compliance enforcement can't ship.

Right now ComplianceRuleStorage builds a list of ComplianceRule objects. The out-of-contact rule goes first, if a signed profile is stored. The password rule comes next, only when ruleSource.isPasswordPolicySupported() is true, and it is always added then, falling back to applyDefaultProfile() when no signed profile exists. After that come malware, system malware, sideload, insecure network (keyed as "mitmdetectionComplianceRule") and insecure wifi, each gated on a signed profile. getRules() reloads when rules is null, or when password policy is supported but no password rule has been loaded yet. addRule() lazily creates the list.

The problem is purely one of references. The interface the rules implement is now ComplianceEnforcer. The concrete rules live in a separate compliance package as PasswordComplianceHandler, MitmDetectionRule, InsecureWifiRule, OutOfContactComplianceRule, MalwareComplianceRule, SideloadComplianceRule and SystemMalwareComplianceRule. The collaborators changed too:
- the rule factory is a ContactTracker;
- the rule source is EmaServiceInitializer;
- the configuration source is NotificationHelper;
- the settings are DeviceAdminServiceBinder.

None of the old imports for the renamed types resolve. Because the rule classes now sit in a different package from this storage class, I need explicit imports for each one, and package-private constructors won't be reachable. The InsecureWifiRule and MitmDetectionRule constructors therefore have to become public in their own files. I should check that the other rule classes constructed here already expose public constructors.

I'll do a mechanical retyping rather than anything broader. The field types, the constructor signature, the list element type, every private add*Rule helper, createDefaultRules(), getRules() and addRule() all switch to the new types. Some call sites also need their method names updated:
- the password-support check becomes isNormalModeDone() on the rule source;
- the default-profile fallback on the password handler becomes setDefaultRule();
- the out-of-contact rule is now built from platformManager.getResourceProvider() instead of getDeviceState().

I'm inferring from the available signatures that these are the counterparts of the old calls. I still need to read each one to confirm it means the same thing. In particular, I need to check that isNormalModeDone() really answers whether password policy applies. If it doesn't, the password rule gating and the reload condition in getRules() would quietly change. I could add adapter methods on the new types to keep the old names, but that spreads the rename mess into other classes. Renaming at the call sites keeps this class honest about what it depends on.

Several edge cases must survive untouched. When the password rule is skipped, rulesLoaded stays false, so getRules() keeps reloading once support appears. Until a password rule actually loads, every supported call rebuilds the list, which can drop rules registered through addRule(). The out-of-contact rule must stay first. The insecure network rule must still read the "mitmdetectionComplianceRule" key even though its class name differs. createDefaultRules() must still include a password rule regardless of platform support. None of that logic changes; only the types and method names do.

Beyond this file, every caller of the storage constructor has to pass the new collaborator types, and anything consuming getRules() or calling addRule() must accept ComplianceEnforcer. I'll need to look through the wiring code that builds this storage and update it. Other classes in the project are being retyped the same way, so I should check they agree on the same names.

For tests, I want to pin down a few behaviours:
- the rule order, with out-of-contact first when its profile is signed;
- that an unsigned or missing password profile still yields a password rule, via the default path;
- that with the rule source reporting false, no password rule appears, and a later true triggers a reload that adds one;
- that each detection rule is added only when its profile carries a non-empty signature;
- that addRule() before any load creates the list instead of throwing.